The account fragments in the SDK are cluttered with throwaway locals. Before each call they copy activity.getAccountInterface() into an AccountApi variable, and in EmailResetPasswordFragment they copy the success message and new password into variables that are used once. As a result each file imports AccountApi only for these locals. This noise makes the reset-password, register, bind and teardown paths harder to read. The wanted outcome is the same logic with less clutter, and no change in behaviour, call order or arguments.

In EmailResetPasswordFragment, submitReset shows the loading dialog and then fetches activity.getAccountInterface() into a local named accountInterface. It then checks newPassword against checkPassword. On a mismatch it dismisses the dialog and toasts, and that path never uses the local. On a match it calls resetPassword through the local. Inside handleResult, a zero resultCode builds successDesc from getString and newPass from newPassword, and passes both straight to showSuccessAndLogin. The teardown method does the same thing again: it stores the interface in accountApi only to call cancelRequests(TAG). None of these locals adds meaning, and they are the only reason AccountApi is imported.

I'll inline each use. resetPassword and cancelRequests will be called directly on activity.getAccountInterface(), showSuccessAndLogin will receive the getString result and newPassword directly, and the AccountApi import goes away. One small difference: the mismatch branch no longer calls getAccountInterface at all. That is probably harmless if the getter has no side effects, but I should confirm that in AccountActivity. Inlining is also safe for newPassword inside the anonymous callback, because it is a field, and the old local copy did not snapshot anything differently at that point. The call in teardown keeps the same position after the dialog dismissal.

The same cleanup applies in EmailRegisterFragment, PhoneBindFragment, EmailBindFragment, GuestLoginFragment, PhoneResetPasswordFragment and LoginChoiceChannelFragment. In LoginChoiceChannelFragment I'll also drop the redundant "* 1.0" in the page count. I'll also drop the pageSize1 copy and have the click listener capture pageSize directly. Existing tests for the success, error and mismatch paths of the reset should pass unchanged. They should also confirm that cancelRequests still receives TAG.